When a theme package download is saved for later ("pending wifi") and then started, it does not reliably fetch from the content server. No base URL is stored with it, so the later start has no proper place to download from. Saved downloads should resolve to the content server's res/ folder, so they complete and the theme shows as downloaded, the same as an immediate download.

doSavePendingWifiDownload sends no base URL extra. The request is stored with whatever base URL the DownloadQueue lookup resolves from the name, which here is nothing, because getRequest only fills a base URL when the caller passes one. When doStartPending later picks the request up, nothing points it at the server. I'd rather give the queue the default than have every caller pass a URL. When DownloadQueue is read, I set a transient resBaseUrl from ImagePaths.getBaseUrl(context) plus "res/". It is transient so Gson never persists it and a changed server address is picked up on the next read. getRequest then falls back to it when packageBaseUrl is null. An existing stored request with a null base URL still gets filled through the existing branch. I also update the javadoc on doSavePendingWifiDownload.

The test I add to DownloadPackageServiceTest saves a pending-wifi download for the package, runs that command, calls doStartPending, and runs the next started service. It waits until the download finishes and checks two things: the mock server received a request for "/res/" + PACKAGE + ".zip", and LiveWallpaperHelper.isDownloaded reports "rock". I also add that isDownloaded assertion to the existing zip success test.